Several source files, including the world-country picker adapter, refer to resources through imports like com.app.livesdk.R$drawable, R$color, R$id and R$layout. That form does not resolve against the generated resource class, so these files do not build against the current resource setup. Every file should reference drawables, colours, ids, layouts and strings in the normal R.drawable.x style, each keeping its own module's resource package. The aim is that the files compile and run against the generated resources, with no change in what any screen shows or does.

CountryAdapter binds each CountryBean into a row. It sets the name, loads the flag through CountryFlagUtil.getFlagUrl with default_bmp as the placeholder, and, when selectedCountry is not null, picks the selected or default background and text colour by comparing tokens. Its view holder looks up country_root, country_img, country_txt and country_hot_layout, and onCreateViewHolder inflates item_world_select_country. Every one of those resource references goes through a separately imported class with a dollar sign in its name, such as R$drawable or R$id. Why the code is written this way is unclear. What matters is that the generated R class exposes these groups as nested classes, and Java source reaches them as R.drawable, R.id and so on. So the references do not compile.

The fix is to import com.app.livesdk.R once and write R.drawable, R.color, R.id and R.layout at each use. I could keep four separate imports and spell them as nested-class imports like com.app.livesdk.R.drawable. That works, but it would read differently from normal Android code and would need more import lines in every file that touches resources. A single R import is what everyone expects, and it keeps each call site self-explanatory. I keep the resource names exactly as they are, so the rendered result is identical. That covers the default_bmp placeholder, the bg_world_country_selected and bg_world_select_default backgrounds, and the home_country_text_select and home_country_txt_normal colours. The control flow of onBindViewHolder, including the null check on selectedCountry, is left alone. This is purely a reference fix.

The same pattern appears elsewhere and has to be changed in step. The click listener class for this adapter uses R$drawable and R$color from livesdk. RankHeadCard uses com.app.homepage's drawable, id and layout groups. PlaygroundGameHeightCard uses com.app.live.uicommon's color, drawable, id, layout and string groups. Each file must import R from the package it already uses, not a shared one, because the resource names are defined per module. I also need to watch for any file that pulls from two modules' R classes. There a bare R import would clash, and one side would need a qualified name. The listener's own class name also contains a dollar sign, but it is a type name, not a resource reference, so I leave it as is.

Verification is mainly that every touched module compiles and that each identifier it names, such as country_hot_layout, item_world_select_country, playground_game_no_players and leadboard_cover_default, exists in that module's resources. A quick instrumented or Robolectric check should confirm the country row inflates, the holder finds all four views as non-null, and a selected token gets bg_world_country_selected with the select text colour.